Contact search by nickname is case-sensitive in practice. The query is upper-cased, so typing "ab" only finds nicknames that contain "AB" and misses ones that contain "ab". Nickname search should ignore case so that users find contacts however the nickname is written.

Inside ContactFilter2's filtering loop, each user is kept if either of two checks passes. The first check is the pinyin test: the upper-cased query must equal getPinyin() exactly. The second check is user.getNick().contains(...) against the upper-cased query. The nickname keeps its original case but the query is forced to upper case, so only nicknames whose matching part is already upper case can ever match. A lowercase or mixed-case nick like "Abby" fails for "ab", "AB" or "Ab".

The fix is to upper-case the nickname too before the substring check, which makes the comparison symmetric. I leave the pinyin test alone, since its whole-string equality is a separate rule. getNick() is probably never null, but it is worth checking. The default-locale toUpperCase on both sides matches what the query already does. A test should show that "ab" and "AB" both match nicks containing "ab", "AB" or "Ab", and that a non-matching substring still fails.